The calendar repository gets its shared context and log level from an old location. It gets its time and duration helpers (recurrence-id formatting and parsing, RFC 2445 durations) from a permission-checker utility, where they don't belong. The rest of the project is moving BackupContext and LogLevel to one common package and keeping shared helpers in the project's Utils package. The calendar code should follow the same layout so it builds against that single set of types and keeps reading and writing events exactly as it does now.

Right now CalendarRepository imports BackupContext and LogLevel from platform, and it calls PermissionChecker for four jobs. formatRecurrenceId builds the "/RID=" suffix for detached event ids, and parseRecurrenceId turns a RID back into an original instance time. parseDuration turns a stored duration string into seconds on the read path, and formatDuration turns end minus start back into a duration string when the event is written. None of these has anything to do with permissions. Other repositories, the adapter, and the migrations are being moved to app.backup15 for BackupContext, LogLevel, BackupSession and similar types, and to de.belnonex.backupsdk.Utils for shared helpers. So this file is the odd one out.

I'll switch the imports to app.backup15 and route the four calls through de.belnonex.backupsdk.Utils.TimeUtils. The calls become epochTimeToIos, iOStoEpochTime, rfc2445DurationToSeconds and secondsToRfc2445Duration. I'm not writing local helpers or keeping a thin PermissionChecker shim, because shared helpers such as StreamUtils are converging on the Utils package. A single time-conversion home avoids two copies drifting apart. I still need to check that TimeUtils really has these four methods with matching signatures, taking long and String.

What has to stay the same is behaviour. The detached id must still split back apart through parentId() and RID(). The surrounding fallbacks stay as they are: 86400 seconds for all-day events, "3600" when the duration is missing, and 3600 when parsing gives 0. A test should round-trip an instance time through generateDetachedEventId and generateOriginalInstanceTime. It should also check that a duration written via secondsToRfc2445Duration parses back to the same number of seconds, including the all-day and default cases.